Discovering a connectivity unit runs its own inline BLE scan start and stop, separate from the app's shared scan starter and stopper. That discovery path never clears the last scanned device, so stale device state can survive a new scan. Discovery should use the same scan start/stop behaviour as the rest of the app.

Today DiscoverConnectivityUnitActionDef passes anonymous DiscoverCu and StopDiscoverCu objects. They duplicate the fixed service UUID and the contains-check around listener registration, pass an empty completion lambda to scan, and never reset the scanned device. BleScanStarter and BleScanStopper already do this work, but they implement the BleScanAction callback interfaces, so the Koin definition cannot use them. I'll make them implement DiscoverConnectivityUnitAction.DiscoverCu and StopDiscoverCu and pass them in directly, rather than adding the state reset to the inline objects and keeping two copies. Whether BleScanAction still needs those interfaces is something I still need to check.

Both objects call bluetoothState().setScannedDevice(null), so the app container needs a bluetoothState() accessor, and BluetoothState needs a nullable scanned-device holder with a setter. I'll call AppComponent.instance() directly instead of going through Companion. Tests should pin down three things: repeated starts register the listener only once, both start and stop clear the scanned device, and the starter's onScanDone now runs where the empty lambda used to.